ResultListener is now an interface, not a class, so Kotlin call sites that create anonymous listeners with a constructor call no longer compile. The report detail screen, which handles the nolle-request and detail fetches, needs its listeners updated so the module builds again and works as before.

In this activity there are two places that create an anonymous listener with `object: ResultListener<...>()`. One is for ReportNolleRequest and the other is for ReportDetailRequest, which runs from onStart under Task.create(lifecycle). The trailing parentheses call a superclass constructor. That only works while ResultListener is a class. Other call sites across the project are being switched to the interface form, so the type is probably now an interface. An interface has no constructor, so these two expressions won't compile.

The fix is to drop the parentheses and implement the interface directly. I won't add an adapter class just to keep the constructor syntax, because every other caller is moving to the plain interface form. The result and fail overrides stay the same. That means success still updates the screen in place, and a null detail bean still leaves the views untouched. If the interface has no default bodies, every method must be overridden, and that still needs a look. The main check is that the module compiles. A test should confirm that the detail view still populates and that failures behave as before.